The quantity fields across the sales, return-order, cart-checkout and dashboard lists each decide for themselves whether typed text counts as a number. One list checks for empty text or a lone ".", others use their own helper or catch a parse error. Partial input should be treated the same way everywhere: it is ignored until it reads as a number, so that the lists behave alike and stay consistent.

In this adapter, both Enter-key handlers, the one for topProducts and the one for newProducts, read etQuantity. They call Float.parseFloat inside a try block and return false on NumberFormatException. The effect is already right: empty or non-numeric text is ignored and nothing is stored. But each listener does the check its own way. Some use a local isNumber helper, some compare the text against "." by hand, and this one catches the exception. I'm moving the check into a single static isNumber on Validation, which returns false for text that does not parse or is null. Each call site then reads the same: check the text, and parse only once it passes.

Here I read the text once into a local string, return false when Validation.isNumber rejects it, and only then parse. The stock comparison and the assignment stay as they are. The Validation import probably has to be added to this file, as in the others. The other adapters and their now-unused private helpers need the same treatment. A test should confirm that "", "." and "abc" leave quantity unchanged and return false, and that "2.5" within stock_qty gets stored.